When a renter picks self-return for a car-rental order, the app goes straight to the return-photo screen. It never says where the car is being returned or what extra fee applies. If the renter is in a different city from the one the order belongs to, a cross-city service fee is charged, and the renter should see and accept it before going on. Show the return point and the fee first, then continue to the photo screen only after the renter confirms.

Today the self-return test in this class opens the order, checks that the return popup offers the unchecked type, taps the self-return option, and then waits directly for an activity started for result. It expects NewSelfReturnCarActivity to be launched with the order's device. Nothing stands between the tap and the photo screen. That is exactly the gap: the renter is charged a cross-city fee without being told.

The app side will put a confirmation dialog in front of the photo screen. The test has to drive that dialog instead of expecting an immediate launch. To make the cross-city case happen, I set the application's selected city through MyApplication.getInstance().setSelectedCity to 北京市 before opening the order. That city is what home uses as the device's location. The order's return site is 人民广场站, which is probably in another city, so the fee applies. I fetch the dialog with ShadowDialog.getLatestDialog(), assert it is showing, and compare the full text of R.id.dialog_content: "还车点位：人民广场站\n\n跨城服务费：50元". Pinning the exact string catches mistakes in both the wording and the amount. Then I click R.id.dialog_confirm. The existing assertions stay: NewSelfReturnCarActivity is launched for result with the order's device, which shows that confirming still leads on.

Other return paths probably show a similar fee dialog, such as the service return with its 还车服务费. Those tests need the same confirm step, and the dialog should be found with a content view before its text is asserted. Two questions still need a look. Does a same-city self-return skip the fee line? And does cancelling the dialog leave the popup flow without starting anything?